When a ZK box pushes an alarm to the CU server's callback route as a multipart form that carries only the serial number and the alarm description, and no picture parts, the alarm should still be accepted and passed on. The box should get no error answer. This case is not pinned down by the route tests today, so a regression could go unnoticed.

The routes test drives the CU server the way the platform and devices call it, one test per route, but nothing covers a box alarm callback. I want one that posts to /rest/ics/v1/zk/callback/d1 as multipart form data with just "sn" and "alarm_info". The alarm_info JSON holds a global_info time_ms and an additional block with device_id, alarm_major "alert_alarm" and alarm_minor "INTRUSION", and there are no image parts. A box may really send an alarm without its pictures, and the alarm must not be dropped or answered with an error because of that. Whether the callback handler already copes with missing picture parts still needs a look; if it reads them unconditionally, it has to change.

I build the form with LinkedMultiValueMap, set the content type to MULTIPART_FORM_DATA, and send it through the existing TestRestTemplate. I could check for some success marker, but the "no error answer" contract seems to be an empty body. So the test asserts that postForObject returns null, which needs an assertNull import. The test should pin down only that outcome and not guess what happens downstream with the forwarded alarm.